The profile-drawing code in the elevation profile surface view copies the locked canvas into a throwaway variable before null-checking and drawing. This extra alias makes the block harder to read. It should use the canvas directly, with drawing and unlocking behaving exactly as they do now.

Right now the draw block obtains a canvas, either from the branch before the `else` or from `holder.lockCanvas()`. It then assigns that canvas to `cc`, checks `cc` for null, and on `cc` draws the 60% translucent black background, `fillPath` with `fillPaint`, and `profilePath` with `linePaint`, then passes `cc` to `holder.unlockCanvasAndPost`. The alias adds nothing. Since `canvas` is a local, Kotlin can smart-cast it to non-null inside `if (canvas != null)`, so I can drop `cc` and use `canvas` everywhere in that block.

That smart cast only holds if `canvas` is a local that no lambda captures and reassigns. I still need to check its declaration, because otherwise the compiler will reject it and the alias would have to stay. Behaviour must not change. When the lock returns null because the surface isn't ready, nothing is drawn and unlock isn't called. Drawing order stays background, fill, line. A test should confirm that unlock happens only after a non-null lock, and never when the lock fails.